The sign-in test base, like the settings, bookmark, launch and bulletin test bases, carries its own copy of two helpers. One is an @After hook that pauses, stops and destroys the launched activity so the JVM-wide process lifecycle is back down before the next test's App starts. The other is a `settle` loop that advances the main looper's clock. The copies already drift: their timeouts and idle times differ. This should be handled once for all app tests, so every suite gets the same cleanup and waiting behaviour.

Right now AuthTestBase keeps the HomeActivity controller in a private field. Its own @After closeApp hook pauses, stops and destroys that controller, then idles the main looper for one second. The comment says this stops the process lifecycle, which is static and shared by the JVM's tests, before the next test creates its App. It also defines `settle` with a 20-second default: it idles the looper in 100 ms steps and sleeps 10 ms until the condition holds. SettingsTestBase, BookmarkTestBase, FlowTestBase and BulletinTestBase each do nearly the same thing, with 15-second timeouts, a two-second idle in some, and a `why` message in FlowTestBase's version. All of these subclass AppTestBase. So the fix is to have AppTestBase own `settle` and the lifecycle teardown for every activity that `launch` returns, not to patch one copy to match another.

In this class I drop the @After hook, the `settle` copy and the now-unused imports (Looper, After, shadowOf, Duration). `start` still calls `settle` and uses the controller. AppTestBase probably needs to track every launched controller and tear all of them down, idling long enough for the looper. It also needs to absorb FlowTestBase's database clearing, its `pass` helper, `settle`'s optional `why` parameter and `launch(intent)`. Whether callers that relied on the 20-second default stay within the shared timeout still needs a look. Tests should pin down two things. First, a second test in the same JVM sees the process lifecycle stopped again. Second, `settle` fails with its timeout message when its condition never holds.